The app-wide helper that forces dark mode at startup is called notifyListenersDestroyed, which says nothing about what it does and suggests a listener teardown. Anyone reading onCreate is misled. The helper should carry a name that says it applies night mode, and its behaviour must stay unchanged.

In the companion object, notifyListenersDestroyed only calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, and onCreate calls it right after FirebaseApp.initializeApp. The comment above it already says it applies night mode once so that delegates still referenced can react. The name is the only problem: it points to destruction or listener bookkeeping, which the body never does. I am renaming it to applyNightMode and leaving the body alone.

I considered inlining the call into onCreate, but the helper is public on the companion and other places probably call it, so a rename keeps those call sites clean. Every caller elsewhere in the project still needs checking and updating, because any missed reference will fail to compile. Behaviour is the same, and it is still invoked at the same point in onCreate. A test should confirm that the default night mode is MODE_NIGHT_YES after the application starts.